RoundedGifDrawable doesn't compile against the real dependencies. It imports GifDrawable from an unusual repackaged path and uses an unclear DeprecatedApi annotation. It also references a ScaleOption type under sdk.pendo.io.image. The class should build against the standard Glide library and plain Java annotations so the module compiles.

The class wraps a Glide GifDrawable and forwards calls such as getOpacity to it. Today it imports GifDrawable from external.sdk.pendo.io.glide, and I don't think that package is the one the build actually provides, so I'm switching to com.bumptech.glide.load.resource.gif.GifDrawable. The same goes for the DeprecatedApi annotation from the unnamed package: it's unclear and probably resolves to nothing. I'm replacing it with Java's built-in @Deprecated on getOpacity. That keeps the intent, since Drawable.getOpacity is itself deprecated, and adds no extra dependency. I also need to check that the repackaged Glide path isn't used anywhere else.

The import of sdk.pendo.io.image.ScaleOption stays. That class is being added alongside this change with a Kind enum, FILL and FIT, and its fromValue matches values case-insensitively and returns null for anything else. I still need to confirm how RoundedGifDrawable uses ScaleOption and whether it relies on Kind. A compile check is the main test. Beyond that, a small unit test should pin down that getOpacity still returns the wrapped drawable's value.